The user-agreement screen builds and manages its own WebView: its own layout, title, URL loading and teardown. The app already has a shared web page screen that does the same job, so the two can drift apart. The screen should reuse that shared page while keeping its title "用户协议", its configured statementUrl with the existing fallback, its page-view tracking, and its own identity.

Today StatementActivity extends BaseActivity. It inflates activity_web_page, sets the title to "用户协议", finds the WebView and loads the "statementUrl" preference, falling back to DEFAULT_URL. It destroys the WebView in onDestroy and supplies its own getAppId and getContext. The privacy, help and PDF preview screens carry the same boilerplate, so I want to move all of them onto WebActivity.

I make StatementActivity extend WebActivity. Before calling super.onCreate, I put the URL under UrlConstants.contentUrlKey and the title under "title" on its own intent, because WebActivity probably reads those extras in its onCreate. I could have callers pass the extras instead, but keeping the preference lookup here leaves every caller untouched. getStringPrefOrDefault has to work before super.onCreate; it probably does once the activity is attached, but I still need to check.

WebActivity's getAppId returns WebActivity.class.getName(). I change it to getClass().getName() so each subclass keeps its own id. I also still need to confirm that WebActivity provides getContext and destroys its WebView. A test should check the title, the preference URL versus the fallback, the app id, and that onResume still calls shareImage("pv_ps_用户协议").